In SelectModelActivity, the two places that save the vehicle's positionZ write the 0.2 offset as a double literal cast to float. This is noisy and reads inconsistently next to the 1000.0f literal beside it. The offset should be written plainly as a float, and the stored values must not change, since the matching screen depends on them.

Right now both success branches in SelectModelActivity take result[3], parse it with Integer.valueOf, divide by 1000.0f, and subtract (float) 0.2 before storing the value as "positionZ". One branch uses sp and the other uses sp1. The comment above the first branch says a modhigh of 1500 becomes 1.3f. Casting the double constant 0.2 to float produces the same float value as the literal 0.2f. The subtraction is already done in float arithmetic because the other operand is a float quotient, so replacing the cast with 0.2f changes only how the code reads, not what it stores.

I'm editing both occurrences so the two branches stay identical. I'm leaving the surrounding code as it is: the repeated edit().commit() calls, the Integer.valueOf parsing, and the vehicleWidth computation are not part of this cleanup. Pulling the offset into a named constant might be cleaner, but keeping an inline literal keeps the edit minimal and matches the existing comment. A test should check that an input of 1500 still stores 1.3f and that both branches produce the same float.